The App helper's names are inconsistent and unclear. Examples are getContext, getResDrawable, showToast, getString, and ActionDispatcher living in an "action" package. We want these renamed to clearer ones across the codebase, with GestureBinder updated to match so the project still builds.

GestureBinder imports ActionDispatcher from jp.pellelor.start.action. When apUseGesture is set, it builds a GestureDetector with App.getContext() and a FlingListener. It then attaches touch and click listeners to the view. The project-wide renaming moves ActionDispatcher into the handler package and renames App.getContext() to App.getInstance(). The other touched files follow the same rename: AppService, the item classes, the dialogs and AppReceiver. Once the old names go away, this file stops compiling unless I update both the import and the call site.

Behaviour should not change. getInstance() probably still returns the application object, which works as the Context argument to GestureDetector, but I should confirm that. I also need to grep for any remaining references to the old package or to getContext. A build check is the main test. A quick manual check should confirm that fling and click still dispatch when apUseGesture is on and nothing is bound when it is off.